The audio cache service misbehaves when it is brought up on its own, for example under the Robolectric tests and the start harness. It does not prepare the network checker's context or the cache map's folder. It enters the foreground with an empty notification on every cache request, even when nothing is downloaded. When a download fails with a message, the ERROR broadcast carries that message in the FILE extra instead of naming the failed song. The service should set itself up when it is created and enter the foreground only when a download actually starts. Its error broadcasts should say which URI failed and why.

In `onCreate` the service only gets the broadcast and notification managers and then creates the notification channel. It probably also relies on `NetworkChecker.context` and `AudioCacheMap.directory` being set from somewhere else. When the service is created directly, as the new tests do, those are probably unset. The tests expect `getCacheDirectory()` to equal the "audio" folder under `getFilesDir()`, so I set both in `onCreate`. I use the application context for the checker so the service instance is not held in a static field.

In the cache request path, right after the `isPending` early return, the service calls `startForegroundNotification` with an empty content text before it checks `cache`, the URI or the on-disk record. Every request therefore puts the service in the foreground, including ones that return early because the song is already cached or the URI is empty. Nothing then takes it out of that state. I move the call to just before `startService(intent2)`. The foreground state then matches a real download request, and the pending mark still follows the start request as it does today.

The download-failure handler builds an ERROR intent by hand and puts `errorMessage` into the FILE extra, with a comment admitting that ERROR_MESSAGE is not used. Listeners cannot tell which song failed. I replace the hand-built intent with a call to `broadcastErrorMessage(failedUri, errorMessage)`. It probably puts the URI in FILE and the text in ERROR_MESSAGE, which I still need to confirm. The empty-message branch keeps calling `broadcastError()`, and the pending-download cleanup after it stays as it is. Receivers that read FILE as the message need a look. Tests should cover three things. Creating the service should yield the notification channel and the expected cache directory. An already-cached request should not start the foreground. A failed download should broadcast ERROR with the URI and its message in separate extras.